The payment and top-up factories in app.payment still declare their dependencies with a `Provider2` type. That means the graph cannot hand them the ordinary providers it passes to every other factory. PaymentTransactionProvider2 and its siblings should take the standard injection provider for SynchronizedPrefs and the JSON adapter, so the payment wiring compiles and links like the rest of the graph.

PaymentTransactionProvider2 implements dagger's Factory. It keeps the TopupModule plus two dependency handles: one for SynchronizedPrefs and one for the Moshi JsonAdapter of PaymentTransaction. Both handles are typed as `Provider2`, and it is unclear what that type is. Other factories in this package, such as PreferenceReaderFactory, already import javax.inject.Provider, so the `Provider2` fields are the odd ones out. Callers that build the graph pass standard providers, and those probably do not fit a `Provider2` parameter. I will retype both fields and both constructor parameters to javax.inject.Provider and add the import.

I am not changing how the object is built or what the get method does, only the declared types. The same swap is needed in TopupPreparationDetailProvider, the Billing repository factories and the Transfer preference factories. Two of those also move off the `sej` interface and its `c()` method to Factory and `get()`. I still need to check that nothing else in the project constructs these factories with a `Provider2` argument. A test should build PaymentTransactionProvider2 from plain Providers and confirm that calling get produces the transaction data.